Cell labels for NR, GSM, CDMA and TD-SCDMA pins are broken. Every cell's suffix comes out as a wrong number, and consecutive cells are never grouped under a shared prefix. Labels should group cells by their cid without the last digit, and list each cell's last digit after the colon, the way UMTS cells already read.

Right now, for NR, GSM, CDMA and TDSCDMA, the fold keys on the full cid. It then appends cid minus 10 times cid, which works out to -9×cid, not the final digit. The group check compares against pair.second, so it only matches when two cells have an identical full cid. In practice every cell starts a new "cid:suffix" entry with a nonsense suffix. The cause is that the group key and the full value were collapsed into one variable. I'll make the key the cid divided by 10. The suffix then comes from the original cell.cid minus 10 times that key. This mirrors how the UMTS branch in the sibling file already splits tertiaryId.

Using cell.cid!! is fine because the null key path returns early. It also relies on cid not changing between the two reads, which it shouldn't for a data class. Long division makes negative cids odd, but they are probably not expected. The sibling file builds the same string from cidValue and needs the identical fix. Tests should check that cids 1231, 1232 and 1240 produce "123:1,2, 124:0,", and that null cids leave the group open.